On the category training screen, the auto-advancing image slider keeps running after the activity is destroyed, and it can speed up because it gets started more than once. Reloading the category list also piles up duplicate scroll listeners, so "load more" fires several times. Each should run exactly once, and only while the screen is alive.

The runnable(size) method creates a new Handler and a new animateViewPager Runnable each time it is called. If it runs again, for example when the slider data reloads, the old callback is probably still posted on the previous handler, so two loops advance the ViewPager at once. Nothing cancels it when the activity goes away, so it keeps firing against a dead UI and holds a reference to the activity. Before reassigning, I cancel any pending animateViewPager on the existing handler. I also add an onDestroy override that does the same before calling super. Both guard against handler being null, because runnable may never have been called.

In the list setup, addOnScrollListener adds a fresh EndlessRecyclerOnScrollListener each time that block runs. If the block runs more than once, every scroll triggers onLoadMore once per listener. Calling clearOnScrollListeners first keeps exactly one listener. I still need to check whether anything else adds scroll listeners to rv_list_category, since clearing would remove those too. A test should confirm that after re-initialising, one scroll to the end requests one page, and that no slider callbacks run after destroy.